Resource lookups in the common module go through a hand-maintained AppResources holder (DimenRes, StyleableRes, StringId, LayoutId and so on) rather than the generated R class. The holder is an extra layer that must be kept in step with the real resources. Every reference should use the module's generated R class directly, with behaviour left unchanged.

The marquee view reads its base text size from the px44 dimension and obtains the TvMarqueeText styleable with its text, period and vague attributes, all through AppResources nested classes. The base activity, video player, presenters, time-shift view and API transformer do the same for layouts, ids, strings, styles and drawables. Wherever a call site uses a holder constant, I switch it to the matching com.vallalor.common.R entry: DimenRes.px44 becomes R.dimen.px44, the StyleableRes entries become R.styleable.TvMarqueeText and its indexed attributes, StringId becomes R.string, and so on. The import changes from AppResources to R. The lookup calls and defaults stay as they are, period at 30 and vague at true, so behaviour should not move.

Some names don't line up cleanly. The video player uses AppResources.Style and the base activity uses AppResources.StyleId, and both should become R.style.dialog_holo. I'll grep the whole module for any remaining AppResources usage before deciding whether the holder can go away. A build is the main check. A quick run should also confirm the marquee still reads its XML attributes and the dialogs keep their styling.